On the 2503 sport screen, the pager still holds pages for tabs that have been taken off the indicator. Users can swipe to pages with no tab, and tabs can open the wrong page. Both with and without a map, the pages should match the tabs that remain.

In onCreate-style setup, as in initView, the pager is first bound with the map page. The adapter is then replaced when there is no map, and extra tabs come off the indicator: tabs 1 and 2 without a map, tabs 2 and 3 with one. Sport2503FragmentAdapter still builds the full set. Without a map it holds details, report and pace. With a map it holds map, details, report and pace. So the page count and order no longer match the tabs on screen. Without a map, the only tab left is pace, but page 0 is details, so that tab shows the wrong fragment and extra pages can still be swiped to. With a map, report and pace stay reachable by swiping past the last tab.

I could keep all pages and block swiping, or remap tab indices. Trimming the adapter to the tabs that are left is simpler and keeps position equal to tab index. I will also note this in the setup comment. Without a map, the adapter holds only sportPace2503Fragment. With a map, it holds sportMap2503Fragment and sportDetails2503Fragment. The report and pace fragments are probably still created and updated elsewhere, so I need to check that nothing assumes their pager position. A test should assert that, in both map states, the adapter count equals the tab count and each tab opens its matching fragment.